The user routes registry still leaves out four pages whose imports and registrations are commented as "Not yet in the build": the number-code page, the entrust submission page (including its online://app.homes.example/entrust deep link), the entrust detail page, and the change-price page. Navigating to any of them through the router finds no route. The deep link to entrust submission also has nothing to resolve to. Those screens now need to be reachable through the router again, the same way the other user pages already are. The subscription and follow-house selection pages should stay out until they are ready.

UserRoutes implements RouterProxy. It builds a list of page-to-activity bindings with calls such as SettingPage().build(SettingActivity::class) and HistoryPage().build(HistoryActivity::class). Several entries and their imports are commented out with a "Not yet in the build" marker. A comment in the list says these entries come back when their activities are in the build. Right now the list has no NumberCodePage, EntrustPage, EntrustDetailPage or ChangePricePage. That means the router probably cannot resolve those pages, and the entrust deep link has no target.

The reason they were parked is that NumberCodeActivity, EntrustActivity, EntrustDetailActivity and ChangePriceActivity were not in the build. Those activities are now coming in. EntrustActivity is being changed so that its @PageView annotation points at EventTracker.Page2.EntrustPage rather than EventTracker.Page.EntrustPage. That suggests the tracker enum for this page moved, and this kind of thing kept the file out before. With the activities buildable, the registrations can come back.

I restore each of the four import pairs and registrations exactly as they were written, including the explicit URI argument on EntrustPage. I don't add a new registry or a separate proxy. The existing comment already describes this re-enable step, and keeping every user route in one list is consistent with how the rest are handled. MySubscriptionPage and SelectFollowHousePage stay commented out because their activities are still not in the build. Touching them would break compilation. One small detail: EntrustDetailPage is the last element of the listOf-style call, so it is re-enabled without a trailing comma, matching the line it replaces.

I still need to check a few things elsewhere. Each of the four page classes must exist in com.prisavex.online.data.activity with a build signature that matches these calls. Any other EventTracker.Page references in the entrust, number-code or change-price activities may need the same move to Page2 as EntrustActivity. The activities probably also need manifest declarations and Koin modules for their view models, since EntrustActivity uses koin's viewModel with parametersOf. I'll look for those before calling this done. I also want to confirm that no other RouterProxy already registers the entrust URI, because a duplicate binding could be ambiguous.

A test should build UserRoutes and assert that the route list contains bindings for NumberCodePage, EntrustPage, EntrustDetailPage and ChangePricePage, each mapped to its matching activity class. It should also assert that the entrust URI resolves to EntrustActivity. Finally, it should check that the subscription and follow-house pages are still absent, so that a later accidental re-enable shows up. A smoke launch of each activity through the router would catch missing manifest or dependency-injection wiring that a pure list check would miss.